When a firmware download for an OTA upgrade fails (for example with an HTTP 404), the download's progress dialog stays open and the user is told nothing. The failure is only logged. The dialog should close and the error should be shown to the user. Separately, the OTA dialog shows a placeholder string where the firmware file name belongs.

Right now `onError` in `OtaDownloadListener` only calls `LogUtils.d` with the message. The progress dialog held in `FirmwareUpdateState.progressDialog` is left showing, so after a failed download the user looks at a dialog that never moves. I want `onError` to dismiss that dialog and then surface the error text with `ToastUtils.showShort(e)`. The error can arrive before any dialog has been created, so I guard the dismiss with a null check. While I'm in this listener, the dialog setup sets `hexNameView` to a hard-coded "in your heart". That text should be the real `fileName`.

The existing lamp test already waits for the log line "onError HTTP 404". I'll keep that wait and replace the old comment saying the failure is only logged. After a short idle, the test should assert that `FirmwareUpdateState.progressDialog` is no longer showing. It should also keep asserting that no OTA alert dialog was created and that no partial "lamp.bin" file is left behind.